Tests that write files the app keeps only get Robolectric's temporary external storage if they remember to mount it themselves, as MeTest's cache-cleaning test and ChatTest do. A test that forgets may write to the host's /data instead. Every test should get mounted, temporary storage by default.

Right now, mounting external storage is repeated in individual tests. In MeTest, cleaningTheCacheEmptiesTheCacheFolder calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it builds a file under Util.getStorageDirectory(). ChatTest does the same in a @Before named mountExternalStorage. Any test that skips that call probably lets getStorageDirectory resolve to a real host path, the host's /data. That makes things easy to get wrong and leaves files on the host.

Since every test already extends OnceTestBase, I'm putting the mount in its setup, next to the stub server and proxy wiring, and noting it in the class doc. Then the per-test calls can go. In MeTest I drop the call and the ShadowEnvironment import; I keep the Environment import only if something else in the file still uses it, which I still need to check. ChatTest's @Before becomes just makeStorageDirectory. One thing to confirm is ordering: the base setup has to run before any subclass @Before that touches storage. The existing cache test should still pass without mounting storage itself.